The play tests stop short of what happens after a level. Once level 1 is served, nothing checks that a perfect run earns full stars, that the achievement popup and the story after stage 1 appear, or that picking an already-played stage on the map asks before replaying. Failing a level is not tested at all: no record should be kept, stage 2 should stay locked, and FIRE should restart the level. The "serve guests by keys" routine is also copied across several test classes. It needs to live in one shared place and handle level 2's puzzle, so that later tests can reuse it.

PlayTest has its own private moveTo, which steps the cursor by direction keys toward a building using cameraTargetX and cameraTargetY. It also has a private serveLevel that loops for up to 45 s until state 25 is on top. TownTest carries a copy of both, and FreeModeTest carries a copy of moveTo. Each copy ranks seated guests the same way. The counter (type 20) with order 14 ranks 3, a kitchen (type 2) with order 5 ranks 2, and a table (type 1) with order 5 and a free kitchen ranks 1. Because of the `order == 5` tests, any guest ordering something other than order 5 is ignored. I need the loop for level 2, where there is a puzzle and probably other orders, so keeping private copies that drift apart is the wrong path.

I'm moving moveTo and serveLevel into Host as static helpers, and serveLevel takes the state to wait for. It already lives next to key, get and top, and every test class reaches it. While moving it I'm widening the ranking to any order from 5 up, with 14 still reserved for the bill at the counter. It also gains puzzle handling: states 22 to 24 get FIRE, except 23, which cycles through a fixed key sequence. That adds a fifth "seen" flag that turns true once the puzzle result (24) shows. One more fix: the old "the hero serves" flag reads the hero's errand from the same `units` array it checked was 0 just before pressing FIRE. Unless get hands back a live array, that check cannot see the change, so I'll fetch units again after the key. Then PlayTest and TownTest call Host.serveLevel(25), and TownTest and FreeModeTest call Host.moveTo. TownTest keeps its assert that the results are on top, since the shared helper only returns.

In the results test, `stars >= 2` only proves a pass. Every guest is served with full patience, so I expect 4, a perfect run, and I'll pin that. After that, single FIRE presses hide the screens in between. I'll press until state 29 and await "Achievement unlocked\nAchievement 9\nAchievement 9 earned.". Then I'll press until state 5, check eventIndex is 6 and that "Story 7, line 1." shows, and only then press through to the map (state 3).

On the map, LEFT goes back to stage 1. A played stage should ask first, so I'll press FIRE until state 4 and await "Play this level again?". Pressing again until state 20 should land on levelNumber 1. The short sleep before LEFT gives the map time to settle so the key isn't lost.

The failed level needs a new test. Serving no one means every guest eventually leaves, which can take far longer than the 45 s helper window. So I'll use a plain loop of up to 120 s that only closes tips (state 32), then expect state 25 with "Level failed.". The result values should show 0 stars. The save slot's stage 1 byte should stay 1, meaning open with no stars kept, and the stage 2 unlock byte at 330 + slot should stay 0. FIRE until state 20 must restart stage 1 with waveNumber back at 0.

The edge cases worth noting: the puzzle key cycle is modulo its length so it never runs out. A tip appearing in the middle of the puzzle is handled first. The 120 s bound is a guess at the slowest patience run-out and may need adjusting if guests linger.